Across the coroutine state machines in this codebase, the check that rethrows a failed resume result goes through more than one helper name. Here and in classes such as ProductImageUpdate, DataListLoader13 and ProcessingTask it is CoroutineUtils.throwOnFailure, while elsewhere it is Results.throwOnFailure. Both do the same job under different names, which makes the resume paths harder to read and search. I want every suspend lambda in EditStockTakingJob to call the shared ResultKt.throwOnFailure, matching the other files. Control flow, labels and error handling should stay exactly as they are.

EditStockTakingJob holds several hand-written coroutine state machines. One detaches viewModel.stockSource from stockMediator and runs the edit request. One emits LOADING, then SUCCESS or ERROR through labels 2 and 3. One publishes session events via SessionPublisher.shouldLogSession. Each branch calls CoroutineUtils.throwOnFailure(result) before trusting the resumed value: on the label-0 entry path, on each numbered resume label, and inside the try blocks that turn an exception into the `failed` return. The work is correct, but the name differs from the one used elsewhere. The codebase is being moved onto ResultKt.throwOnFailure, and a sibling file still uses Results.throwOnFailure. Until every caller agrees, the same check goes by three names.

I'll replace each call site with the direct ResultKt.throwOnFailure call, one for one. I won't add a local wrapper or keep CoroutineUtils as an alias, because that would keep the split going. The other option would be to collapse everything onto CoroutineUtils, but the other state machines are converging on ResultKt, so that is the target. I still need to check whether CoroutineUtils.throwOnFailure has any callers left once all files are converted. If it has none, it can go later, but that is a separate decision.

The edge cases are behavioural. The calls inside try/catch must stay inside them. On label 3, a failure while emitting SUCCESS still has to fall through to `return@failed e` and become an ERROR state, and label 2 still has to hand the response to `return@called`. That only holds if ResultKt.throwOnFailure throws the stored exception from a failed result the way CoroutineUtils.throwOnFailure did. I should confirm its signature and behaviour, and whether it needs an import in this file. The "call to 'resume' before 'invoke' with coroutine" paths that return null don't touch the helper and stay as they are. So do the ordering comments, like detaching the source before the request and emitting LOADING before the network call.

Tests should pin down the observable sequences. A successful edit emits LOADING then SUCCESS. A failed submit response emits LOADING then ERROR carrying the exception. A failure raised while emitting SUCCESS also ends in ERROR. The session-logging path should resume with the shouldLogSession result, and rethrow when that result is a failure.